The view models still build their defaults through the old provider helpers, `RetrofitProvider.getRetrofit()` for the network client and `DispatcherProvider` for the coroutine dispatcher. WordleViewModel and its siblings should instead get their network client from `NetworkClient` and use the standard kotlinx coroutine dispatchers. Every default should be consistent, and none should depend on the outgoing helpers.

WordleViewModel builds its default WordleAttemptChecker over WordleRemoteDataSource(RetrofitProvider.getRetrofit()). Its default dispatcher comes from DispatcherProvider.defaultDispatcher(). Sibling view models call DispatcherProvider.defaultDispatcher(), default() and background(). The move is to NetworkClient.getRetrofit() and to the plain dispatchers. I could keep a thin provider wrapper, but the constructor parameter already lets tests inject a dispatcher. Dispatchers.Default matches the "default" name, so that is what WordleViewModel gets. WordleRankingViewModel's background() probably maps to Dispatchers.IO.

I need to import kotlinx.coroutines.Dispatchers in each file and check that NetworkClient resolves from package unnamed. I should also check whether DispatcherProvider and RetrofitProvider still have callers after this. Tests that construct with defaults might hit the real network client, so they should keep injecting a test dispatcher and fake use cases. A test should pin down that an attempt check still runs on whatever dispatcher is injected.